The Dropbox session helper is out of step with the rest of the cloud code. It still takes its record separator from the old shared constants holder. It also still uses older `MainActivity` field names: one for the stored account list and one for the "Dropbox auth was started" marker. The Google Drive, Drive file and OneDrive code already use the unified names, and OneDrive already reads stored accounts from the single remote-info field. Dropbox should do the same, so everything builds against one set of names and reads the same account data. Behaviour must stay the same.

`DropboxSession` builds and parses account records by splitting on a separator constant it imports statically from `CloudConstants`. `findSavedRecord` reads `MainActivity.accountRecords`, splits it into lines and then into tab fields. It splits the second tab field on the separator and matches on pieces 0 and 2. `restoreClient` splits `parts0[1]` the same way. When it refreshes a credential, it rebuilds the record as the first piece, then `"v2:"` plus the serialized credential, then the third piece, joined by the separator. Both auth confirmation paths set `MainActivity.authStarted` after calling `startAuth`.

The sibling session and file classes now import `SEPARATOR_RS` from `DavConstants`. OneDrive's `matchesStoredAccount` reads `MainActivity.remoteInfo` using the same line, tab and separator layout that `findSavedRecord` expects. Other helpers have moved to renamed `MainActivity` members as well. Dropbox is probably the remaining place on the old names. Leaving it there would either break the build or leave Dropbox reading a different field from the one OneDrive reads.

I could keep an alias for the old constant or old field so this class compiles unchanged. That keeps two names for one thing, and it is exactly the drift the other files are removing. So I'm switching every separator use to `SEPARATOR_RS`, reading `MainActivity.remoteInfo` in `findSavedRecord`, and setting `MainActivity.dropRequested` in both places that start auth.

Two things need a look before I trust that behaviour is unchanged. First, `SEPARATOR_RS` must hold the same value `RS` held. Otherwise records already saved through `PathUtil.saveRecord` and `BackupUtils.replaceRecord` would split into the wrong pieces, and `keys[1].substring(3)` would stop stripping the `"v2:"` prefix correctly. Second, whatever in `MainActivity` used to react to `authStarted` after the auth flow returns must now read `dropRequested` in the same way. Otherwise returning from Dropbox login would silently do nothing.

A test should pin down three things. `findSavedRecord` returns the matching keys when pieces 0 and 2 agree, and null when `remoteInfo` is null. A refreshed credential is written back as a three-piece record that `restoreClient` can parse again. Confirming either auth dialog sets `dropRequested`.